The field bound to the R.id.changeTariff button is called btnCounterOff, which reads as "turn the counter off" when the button is really for changing the tariff. This misleads anyone reading the order screen code. It should be renamed to match the button's real purpose, with no change in behaviour.

In OrderFragment the Button field btnCounterOff sits next to btnCounterOn. The generated binding class TripFragment_ looks it up with finder.findViewById(R.id.changeTariff) and sets it to null in its teardown along with the other views. When the status is COUNTER_ON, the fragment disables and hides this button. Nothing about it relates to switching a counter off. The id says it is the change-tariff button, and the name is probably left over from an earlier layout. I will rename the field to btnChangeTariff, which follows the layout id, rather than renaming the id to fit the old name.

This is a pure rename. The field declaration in OrderFragment, the two calls in the COUNTER_ON branch, and the lookup and teardown assignments in TripFragment_ all have to change together, or the code will not compile. I still need to search for any other uses of btnCounterOff, such as click handlers or other status branches. No test is needed beyond a successful build. If one exists, the COUNTER_ON state should still leave the change-tariff button disabled and hidden.